The logo padding constant in the Autonavi map fragment wrapper is named as if it were in pixels, yet its value is multiplied by screen density, so it is really density-independent pixels. The view-lookup helper also uses a vague local name, `obj`. Both names mislead readers about units and structure. Rename them so the code says what it does, with no change in behaviour.

In the map-ready path, `logoAdditionalPadding` is computed as `(LOGO_PADDING_PX * density).toInt()`, alongside `COMPASS_EXTRA_MARGIN * density`. The comment there already says that at density 2.0 these become 8 px and 16 px, so the value 4 is plainly a dp quantity that gets converted to pixels. A `_PX` suffix suggests it should not be scaled, which invites someone to "fix" the multiplication and break the padding on high-density screens. I'll rename it to `LOGO_PADDING_DP` in the companion object and at its one use here. It is private, but a project-wide search is still worth doing to confirm nothing else refers to it. I'll leave `COMPASS_EXTRA_MARGIN` alone because it carries no misleading unit suffix.

In the child-view lookup, the code walks root, then child 0, then child 7 of that group, then that group's child 0. The middle group is called `obj`, which says nothing. `secondLevelGroup` matches the existing `firstLevelGroup` naming. The casts, the `childCount` guards (`>= 1`, `> 7`, `> 0`) and the index values stay exactly as they are. This is a pure rename, so existing behaviour and any tests should be unaffected. A check that the logo padding still equals 4 times density would guard against a later unit confusion.